The fragment_notifications binding and the other view binding classes in the app depend on the helpers p9.ViewFinder and v4.ViewBinding, whose origin is unclear, and read view ids from R.ViewIds rather than the usual R.id. This makes them differ from every other AndroidX screen, and they break whenever those helpers or the id class change. The bindings should use the standard AndroidX view binding library and standard resource ids. Runtime behaviour must not change: the same views are found, and the first missing one is reported by id.

FragmentNotificationsBinding.bind looks up emptyLayout, imageView3, rvNotifications, textView5 and toolbar in that order. It uses ViewFinder.findChildViewById(id, rootView) with ids from R.ViewIds. Each null result breaks out of the missingId block with id set to that view, so the first missing view is the one reported. The class implements v4.ViewBinding. I want it, and the sibling bindings, to implement androidx.viewbinding.ViewBinding and do their lookups through androidx.viewbinding.ViewBindings.findChildViewById, with ids from R.id.

I could keep ViewFinder as a thin wrapper and redirect it to the library. But that keeps a second naming scheme and an extra layer that generated-style binding code doesn't need, so I'd rather call the library directly. The library method takes its arguments the other way round, (rootView, id), so every call site has to swap them. Here the explicit casts to ConstraintLayout, ImageView, RecyclerView and TextView stay as they are, and toolbar stays a plain View. SearchFragmentBinding calls ViewFinder.findViewById with no casts. The library's findChildViewById is generic, so those assignments should still compile. ItemPostServiceBinding imports R.ViewIds directly, and that import has to go along with the bare ViewIds references. The module probably needs view binding enabled in its build config before the androidx classes resolve. The remaining bindings need the same edit.

A test should inflate fragment_notifications and check that bind fills every field. It should also check that when a view is removed, the reported id belongs to the first missing view in lookup order, with toolbar still checked last.